ConversationAdapter keeps its list of ConversationPrompt items in a property called componentNames. The name suggests a list of component names, not conversation prompts, which misleads anyone reading or changing the adapter. The property should carry a name that says it holds prompts, with behaviour unchanged.

Right now ConversationAdapter takes a public var componentNames of type ArrayList<ConversationPrompt>. It uses that list for getItemCount and for picking the item in onBindViewHolder. The class comment also refers to componentNames and warns that after replacing or changing the list, a notify method has to be called. The name probably came from somewhere else and has nothing to do with what the list holds. Several other adapters and activities need the same kind of cleanup, such as phonicsList holding stories and currentPretextQuestionIndex. So this is one part of a rename pass, not a functional fix.

I'm renaming the constructor property to prompts and updating the KDoc and both uses inside the class. Because the property is a public var, any caller that reads or reassigns componentNames, or passes it as a named argument, will stop compiling. Those call sites still need a look and must be updated together with this. Nothing changes at runtime, so the only real test is that the project builds.